Several Robolectric tests reach a screen from the main activity's drawer menu by repeating the same half-dozen steps inline: clear started activities, open the drawer, click the item, idle, close the drawer, take the next started intent. Each test carries its own copy plus the drawer imports. The wanted outcome is that opening a screen from the drawer is one shared step, so the tests read clearly and stay consistent.

Today SendLogsTest, SettingsThemeTest and AboutAndUpdateTest each clear the application's started-activity queue through org.robolectric.Shadows.shadowOf. Each then finds R.id.main_drawer, opens it at GravityCompat.START without animation, clicks a menu id, calls Harness.idle(), closes the drawer and reads Harness.nextStarted(). The only difference is the item id (settings or about). Harness already holds the login and launch helpers and uses shadowOf, idle and nextStarted. So I move this sequence there as a static method that takes the MainActivity and the item id and returns the resulting Intent. That needs the drawer imports and MainActivity imported in Harness.

I return the Intent rather than a launched activity. The About test inspects the intent's version extra before launching, and the settings tests pass it to InTask.launch themselves. Clearing the queue first still matters: the sign-in flow leaves started intents behind, and without clearing, nextStarted could return a stale one. The tests should still pass unchanged. The drawer imports become unused in the three test files and can go.